In the agent detail list screen, the two list fragments that receive this danji's listings and the other danjis' listings are held in variables named f1 and f2. A reader cannot tell which tab gets which data without tracing adapter indices. The names should say what each fragment holds, with no change in behaviour.

When the response arrives, the code binds the header layout. It then takes the fragment at adapter position 0 and, if that fragment's adapter is non-null, feeds it item.getItems() with danji_agent_id. It does the same for position 1 with item.getOtherItems(). The locals are called f1 and f2, so the only link between a fragment and its data is the position number and the getter name. Swapping them by mistake would be easy to miss in review. I am renaming them thisDanjiFragment and otherDanjiFragment to match the getItems/getOtherItems split.

I could add a comment instead, but names travel with every use, and comments drift. The casts, the null checks on the fragments' adapters, and the argument order all stay exactly as they are. This is a pure rename with no runtime effect, so no test changes. Other code that assumes position 0 is this danji probably still deserves a look.